The speed-test download is saved to a made-up top-level folder, "/test/", on shared storage instead of a standard public folder. That clutters the user's storage and may not work on every device. The test file should go into the standard Downloads folder, under a test subfolder.

Right now the download request calls setDestinationInExternalPublicDir with "/test/" as the directory type. That creates a private-looking folder at the root of external storage. Newer platform versions probably reject directory types that are not one of the Environment constants, and on those the call would fail before the download starts. The simplest fix keeps the same API and passes Environment.DIRECTORY_DOWNLOADS as the directory type, with "test/" + fileName as the subpath. I prefer this to moving to an app-specific directory because the request is still marked visible in the Downloads UI and scannable, so a public Downloads location fits.

The completion receiver deletes the file using the path kept in uri. I need to check that it takes that path from the download's reported location rather than rebuilding "/test/". I also need to confirm the test subfolder gets created or already exists under Downloads, probably by checking how the manager handles the subpath. A Robolectric test should pin the request's destination to Downloads/test/<fileName>.